The debounced click extension is imported under a different alias in almost every screen (setDebounceClick, onSingleClick, setSafeClick and others). That makes one helper look like several and makes searching for its uses unreliable. Call sites should use the helper's real name, setDebouncedClickListener, so its usage is consistent and easy to find.

In this fragment, app.ext.setDebouncedClickListener is imported as setDebounceClick, and setupSureButton calls binding.btnSure.setDebounceClick to submit the suggestion. The other screens import the same function under other names: setDebounceClickListener, onSingleClick, setOnSingleClickListener, setDebouncedClick, setSafeClick. Nothing is wrong at runtime. The problem is readability and searchability: a grep for the real name misses these call sites, and a reader may think they are separate helpers. Some files also alias ExamNavigator as AppRouter, which is being replaced with com.qy.xyyixin.utils.AppRouter. Other aliases, such as DragHelper and ViewPagerFragmentAdapter, are being dropped too.

I drop the alias and call setDebouncedClickListener directly. I am not adding a project-wide wrapper, since that would just be one more name. Behaviour stays identical because the same function is still called with the same lambda. The compile is the real check: any leftover alias reference will fail to build, and that failure shows which remaining files still need updating.